The quiz ranking use case and the other auth-dependent use cases can't be wired through dependency injection, and they call repository methods that don't match the current repository contracts. GetQuizRanking should be injectable. It should load the rankings through the quiz repository's current ranking call and take the signed-in user from the stored user instead of refreshing the token on every emission. It should then mark which rankings belong to that user.

GetQuizRanking is built with a plain constructor today, so the DI graph can't supply it the way the sibling use cases (UserHasLoyalty, CheckMembershipADV, UpdateUser, FacebookSignup) are being supplied. It reads rankings through quizRepository.getQuizResult and, for each emission, calls authRepository.refreshToken() to get the user. It builds each entry with QuizRanking.withMine. Those names no longer line up with the repository interfaces and model that the rest of this round targets. The other use cases already move to getUser(), so this one should too. Re-reading the stored user per emission is enough to decide ownership, and a refresh isn't needed for that. The ownership comparison stays user.userId.toInt() == quizRanking.userId. I'll set the flag with quizRanking.copy(isMineUser = ...), which probably means QuizRanking is a data class with that field. That needs a check before relying on it, as does quizRepository.ranking(quizId).

Adding @Inject constructor plus the javax.inject import is the whole wiring change here. Any manual construction sites should probably be checked so they still compile. Edge cases stay as they are: with no user, the rankings pass through with their mine flag unchanged. Each emission still reads the user. A test should stub getUser returning a user and then null, and assert that only the matching userId gets isMineUser true.